ViewPrinter still holds its print job under the old handle type. The adapters now make one print job class, the same one a chart's printer builds on. The sheet printer should hold that job too, so that printing and preview of sheets and charts go through one job type and lock in one way.

Today ViewPrinter is a PrintSource. It keeps its job in a field `jobHandle` typed as com.mirafen.mvc.PrintJobHandle, next to its PrinterJob, its pages and its preview flag. The adapters' createPrintJob methods now return a com.mirafen.mvc.PrintJob, built from the source, the adapter and the canvas. So whatever ViewPrinter stores from them has to be that type. The smallest fix is to change the import and the field's type and keep the name `jobHandle`, so the rest of the class barely moves. I will keep ViewPrinter as a delegating source rather than make it a PrintJob subclass. Subclassing is meant for printers that lay out their own page, like a chart's, and the sheet printer already hands out its pages and page formats itself.

Next I need to check every use of `jobHandle` in the class. Any call made on PrintJobHandle must exist on PrintJob under the same signature, or be rewritten. Other callers of PrintJobHandle probably need the same swap before that type can go. A test should print and preview a sheet through the adapter's job and check two things. The page count and page format should come from ViewPrinter. getLock and releaseLock should reach the view's lock.